The abstract base class for PDF functions is named xg1, which tells a reader nothing about what it is. Every function type, the parser and the tests refer to it. It should have a descriptive name so the function code reads clearly.

StitchingFunction extends xg1 and casts its sub-functions to xg1 in two places: in evaluate, when it hands the mapped value to the chosen child, and in getCount, when it asks the first child for its output count. The other function types (Exponential, Sampled, PostScript, Composite) extend the same opaque base. FunctionParser returns it and the tests declare variables of it. The name hides that this is the shared PDF-function abstraction: getValues for Domain, getCount for outputs, getDerivative for Range. I am renaming the class to PdfFunction, which fits the existing SampledPdfFunction and PdfFunctionsTest naming.

I keep this a pure rename. Behaviour does not change. The raw List in StitchingFunction keeps its casts, now to PdfFunction. Generifying that list would be a separate cleanup. Every subclass, the parser's signatures and local types, CompositeFunction's ArrayList type and the test declarations all have to move together or the build breaks. I still need to search for any remaining references to xg1 elsewhere. The existing tests in PdfFunctionsTest already cover stitching, composite and the other function types, so passing them with their assertions unchanged is the check.